In MainActivity, the field that holds the text-to-speech object is called `presenter`, but it is a `Speaker` and not a presenter. The name misleads anyone reading the activity. It should say what the object is, and the activity's behaviour must stay exactly as it is.

MainActivity holds a `Speaker` in a private field named `presenter`. In `onCreate` it assigns a new `TtsSpeaker(this)` to that field and calls `init()` on it. `onClick` calls `speak("one")` on it after a null check. `onDestroy` calls `shutdown()` on it, also after a null check, before `super.onDestroy()`. The name suggests an MVP presenter, but the object only wraps speech, and the comment on `onClick` already calls it "the speaker." I am renaming the field to `speaker`, which matches its type and that comment.

The field is private, so the rename stays inside this class. Other files probably change for related reasons, and they need a look on their own. The null checks and the order of the lifecycle calls stay the same. A test only needs to confirm the behaviour is unchanged: the activity initializes the speaker on create, speaks on click, and shuts it down on destroy.